The image-loading code reaches Picasso through small helpers in our core util package for things like fallback and placeholder images. This hides the standard Picasso calls behind extra names. The profile image in the notification list should use Picasso's own API but still show the gray person icon when no image is available.

Right now LoadProfileImage calls withFallback from com.dorderio.core.util on the RequestCreator and passes R.drawable.ic_person_gray_24dp. The comment says the intent is to fall back to the gray person icon when no profile image is available. withFallback is probably a thin wrapper over Picasso's error(), so calling error() directly says the same thing in the terms any Picasso reader knows, and the import goes away.

Before I swap it, I need to check what withFallback really does. If it also sets a placeholder, or handles a missing resource in some special way, then error() alone loses that. Picasso's error() only applies when the load fails, not while it is still loading. This is the same cleanup as the team view holder moving from setPlaceholder to placeholder, and the album picker dropping its applyPlaceholder import. Once nothing calls the core helpers, I should check whether they can be deleted. A test should pin down that a failed or empty profile URL ends with ic_person_gray_24dp in the target view.